Looking up a place by id posts its outcome to the comments stream and records the id as the comments place id. The lookup has nothing to do with comments. Observers waiting on comments get a stray place result, and screens waiting on the place request never hear back. The place lookup should report on the request channel and keep the place id as the view model's place id.

Right now GetPlaceByIdContinuation calls placeRepository.getPlaceById and then, only when isFirstPage is true, does two things. On Success it stores placeId into commentsPlaceId and the cast GetPlaceByIdRspModel into placeDetail. It also posts every result, failures included, to commentsState. That mixes a place lookup into the comments pipeline. The view model already exposes requestState, aliased as requestResult, which is the natural stream for this request. It probably also keeps a plain placeId that fits better than commentsPlaceId. So I write to placeId and post to requestState. I keep the isFirstPage guard and the Success-only storage exactly as they are, and I update the comment to match.

The view model's streams are becoming SingleLiveEvent<Result<Any?>>. I still need to check that placeId exists as a settable var on PlaceDetailViewModel. I also need to find whoever observes commentsState expecting place data and switch them to requestResult. A test should check that a failure reaches requestState and leaves commentsState alone. It should also check that nothing is posted when isFirstPage is false.